Many activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (AdView) findViewById(...). The cast is redundant because findViewById infers its type from the variable it is assigned to. These casts are noise, and lint and the IDE flag them. Remove them across the content pages so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity's onCreate, setContentView runs first. Then the headline, body, body2, body3 and body4 TextViews are looked up, each with an explicit (TextView) cast, and their text is set. The AdView is fetched with an (AdView) cast before the banner request is built. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared type, so each lookup can assign straight to the TextView local or the mAdView field. I'm dropping the casts instead of suppressing the lint warning, because suppressing keeps the clutter. Switching to view binding would be a much larger change than this cleanup warrants.

Behaviour stays the same. A lookup whose view has a different type still fails with a ClassCastException, only at the implicit cast. A missing id still gives null. Other activities use the same pattern, including one that casts to the fully qualified com.google.android.gms.ads.AdView, so the same edit goes across the content pages in one pass. I'll probably check that the project compiles against a support library where findViewById is generic. Otherwise these assignments won't compile. There's no logic to test. A build plus a quick launch of a few pages, checking that text and the banner still show, is enough.